The feed-detail view model's reply loading is hard to follow because of its names. The coroutine that loads a feed's replies is called "Detail", which reads like the feed fetch itself, and "Reply" versus "replies" doesn't show which path loads the replies of a single reply. I want the loaders and their collectors named for what they load: a feed's replies versus one reply's thread. Behaviour, including dropping stale pages, must stay exactly as it is.

FeedState keeps the feed from FetchDetailCoroutine and one reply list. When the list state becomes loading, or loadMore runs, it launches LoadDetailCoroutine if targetId is null and LoadReplyCoroutine otherwise. LoadDetailCoroutine collects into DetailCollector. DetailCollector records owner.load when it is constructed, so a page from an older first-page load is dropped. LoadReplyCoroutine collects into ReplyCollector. The problem is only naming. "Detail" sits next to FetchDetailCoroutine but loads replies. "Reply" and "replies" blur the feed's reply list with one reply's thread.

I am renaming rather than merging the two loaders. They build different requests: FeedRepliesRequest, keyed by the feed id with the sort settings, and ReplyListRequest, keyed by the reply id. So they stay separate, under the names LoadRepliesCoroutine and LoadReplyThreadCoroutine. DetailCollector becomes RepliesCollector. The thread path gets ReplyThreadCollector, a thin subclass of RepliesCollector, so both paths share the same append, replace and stale-drop logic. I still need to check what ReplyCollector currently does beyond that, to be sure nothing differs before I replace it. In FeedState this touches both launch sites, the class comment and the comment on the load counter. The comment inside the replies coroutine also needs updating.

Any other references to the old names elsewhere in the project still need a search. FeedStateTest constructs the collector directly and must use the new name. That test should keep pinning the stale-page case: a collector created before refresh() gets a success page after the refresh has ended in ErrorResult, and that page must not replace the error.